The J2ME text-input dialog state in GameView is stored under names that hide what it is. The form that holds the text field is called menuForm, and its two soft commands are firstCommand and secondCommand. The dialog is in fact a single input form with an OK command and a Back command. Anyone reading the input processor, the command handler or the dialog test has to work this out from how the fields are used. The fields should carry names that say what they are, and behaviour should not change at all.

Today showForm in the input processor builds a Form from the title and stores it in GameView.menuForm. It appends a TextField, plus a StringItem when info is non-null. It creates a Command.OK command from okLabel and a Command.BACK command from backLabel, each only when its label is non-null. These go into firstCommand and secondCommand. The form's listener is set to GameView.instance and the form is made current. The clearing method reads the input text, stores it in the input variable, nulls all those statics and resets scrollX and scrollY to 0. In GameView.commandAction, firstCommand leads to handleCommand(0) and secondCommand to handleCommand(1). So "first" really means OK and "second" really means Back, and the "menu" form is only the input form.

The obvious alternative is to leave the names alone and add comments. I would rather rename the fields to inputForm, okCommand and backCommand. These statics are public and read from several places, and a comment on the declaration does not help at the point of use. This is a rename only. Every allocation, null check, append order and command priority stays the same. The GameView constructor keeps resetting both commands to null before any form is shown, so commandAction still cannot match a stale command. The nearby game-loop methods onRefresh, handleEvent, getLabel and getOption get the same treatment and become exitApp, initKeyMap, getKeyName and getGameAction. Their callers, probably through RenderThread, still need checking.

Every reference has to move together: the GameView declarations, the constructor, commandAction, both methods here and DialogTest. Any other users of these statics still need a search. The existing DialogTest should keep pinning the behaviour with the new names. After showForm, the input form becomes current and scrollX is 3. Firing okCommand on it returns the display to the canvas. After that, inputForm is null, scrollX is 0 and the input variable holds the empty string.